The transfer form screen no longer compiles. The form-state class it reads from has renamed its accessors: the error resource getters and the validity checks now use different names. The fragment still calls the old names when it shows the account, beneficiary and reason errors and when it decides whether the Next button is enabled. Update the fragment so it builds again. Error display and button enabling must behave exactly as they do today.

In the method that renders the form state, the fragment shows or hides accountError, beneficiaryError and reasonError. It reads an int from the form state where 0 means "no error" and any other value is a string resource id, and it sets the text through getString. It also enables nextButton only when the amount, account, beneficiary and reason are all valid. The form-state type now exposes these values as getAccountErrorRes, getBeneficiaryErrorRes, getReasonErrorRes, and getAmountIsValid, getAccountIsValid, getBeneficiaryIsValid, getReasonIsValid. The old getAccountError and isAmountValid style calls no longer resolve. The naming probably comes from properties named accountErrorRes and amountIsValid, but I should confirm that on the class itself.

I'll rename the call sites and leave the logic alone. Adding compatibility aliases to the state class would keep two names for the same thing, and nothing else here needs the old ones. The 0-means-no-error check and the four-way AND stay exactly as they are, and so does the comment about resource ids. Since the fragment calls each error getter three times, I could store each value in a local first, but that is a separate cleanup. I still need to search the rest of the project for any other callers of the old names. A test should check three things: a state with all errors at 0 hides all three error views; a non-zero resource id shows the matching string; and the Next button stays disabled unless all four validity flags are true.